The in-app web view code calls the embedded web view library through short, unclear names like n3.p_2, n3.v_2 and n3.d_2.d_3, and reads state through bare fields. This makes the screen hard to read and maintain. It should use the library's public, documented web view API by its real names. It should also pass real values where null is given today, so page loading progress keeps reaching the progress indicator.

InternalWebView takes a navigator typed n3.p_2 and builds its state with n3.v_2 around n3.d_2.d_3(uri, emptyMap()). On every composition it writes new content into the raw field b.value. It then calls n3.o_2.b with positional arguments, passing null for the slot after JavaScriptEnabler and null for the chrome client. The navigation typealias documents that n3.p_2 is accompanist's WebViewNavigator. So I am moving everything to the accompanist names: WebViewNavigator, WebViewState, WebContent.Url, the `content` property and the WebView composable. The uri handling stays as it is: the state is remembered once and its content follows the current uri.

I could keep the nulls, but accompanist's signature probably expects a non-null dispose callback and chrome client. Its progress reporting most likely comes through the chrome client, so passing none would probably leave the progress fraction stuck. I'll pass an empty lambda and a remembered AccompanistWebChromeClient so it isn't rebuilt on each recomposition. ProgressFractionProvider has to switch too: it should read loadingState as LoadingState.Loading and use progress, falling back to 1f otherwise. The FriendCardCallback alias needs to point at the real type. Other callers that reference the n3 names still need a look. A test should check that the provider returns the progress value while loading and 1f in any other state.